In the frame-copy code of the Capture class, the plane's pixel buffer is fetched into a local well before it is read. Only a duplicate of it is ever read, much later. I want the buffer obtained where it is read, so the copy logic is easier to follow.

Right now the block grabs the first plane, then stores plan.getBuffer() in buf at the top. It then works out rowStride and ligne (L * 4 bytes per row) and runs some setup, probably sizing or allocating tampon, before clearing tampon. Only then does it take buf.duplicate() as lecteurTampon for the copy. It copies in one pass when rowStride equals ligne, otherwise row by row. As far as I can tell, the only reader of buf is that duplicate() call, so the local just puts distance between where the buffer is fetched and where it is used.

I'll drop buf and call plan.getBuffer().duplicate() directly when building lecteurTampon. plan is still in scope there, and the duplicate keeps its own position and limit, so the copy paths behave as before. I still need to confirm that nothing in the intervening setup reads buf. A test only needs to show that frames come out identical in both the padded-stride and unpadded cases.